Several public helpers in ImageUtil have misspelled names: getBimtapWidthHeight, loadAysncBitmap, loadAysncMainBitmap, loadAysncBitmapConer and loadAysncGuideBitmap. They are called from many adapters and activities, so the typos keep spreading and make the helpers hard to find by search. Please rename them to getBitmapWidthHeight, loadAsyncBitmap, loadAsyncMainBitmap, loadAsyncBitmapCorner and loadAsyncGuideBitmap, and update every caller. Fix similar misleading parameter names nearby, such as the dismiss-listener parameter in the info dialog. Image loading, sizing and fallback behaviour must not change at all.

ImageUtil is the shared entry point for showing remote images. getBimtapWidthHeight decodes only the bounds of a drawable and returns {width, height}. getImageMaxSize turns a base length into a pixel budget scaled by density squared. The loadAysnc* family first checks the URL. If it is empty or lacks "http:", the view gets a default drawable. Otherwise a cached bitmap is used if one exists, and if not the image is fetched and the view is set from a callback. All of this works. The problem is naming: "Aysnc", "Bimtap" and "Coner" are misspellings. A search for "Async" misses the loadAysnc* methods, a search for "Bitmap" misses getBimtapWidthHeight, and every new caller copies the typo.

Renaming is the simple fix. I considered keeping the old names as deprecated delegates so that callers could move over time, but every caller lives in this project, so I can update them all at once. Dropping the old names avoids carrying two spellings around. The compiler then catches any call site I miss, which a delegate would hide.

While I am in loadAsyncBitmap, I am also renaming its ImageView parameter from talent_portrait to imageView. The method is generic and is called for guide portraits, scenic spot pictures and licence photos, so a name tied to one screen misleads the reader. The parameter is final and used inside the anonymous callback. Renaming it everywhere in the method, including inside the run() bodies, keeps the capture valid. In getImageMaxSize I am returning the expression directly instead of through an upper-case local named MAX_SIZE. The cast still wraps the whole float product density*density*capLength*capLength, so the result is identical. The dialog's dimssListener parameter becomes dismissListener, including at its one use inside the click handler.

I am deliberately not touching behaviour. The "http:" substring check stays exactly as it is, and it still sends "https:" URLs to the default icon, as the existing comment says. The baseSize == -1 branching, the cache lookups and the default drawables all stay unchanged. Other odd names, such as scene_pictrue, are out of scope for this pass. Mixing a behaviour change into a pure rename would make it harder to review.

The callers to update include the spot and guide adapters, HelloWorld (for the guide bitmap), the three info activities that size the ad pager with getBitmapWidthHeight, and the charter and guide application activities, which call loadAsyncBitmap several times for licence and ID pictures. There are probably more in files I have not opened yet. I need to search the whole project for "Aysnc", "Bimtap" and "Coner" to be sure. Anything that refers to these methods by string, such as reflection or proguard rules, also still needs a look, because the compiler will not flag those.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. If tests exist, they should pin down three things. First, getBitmapWidthHeight returns the same width and height for a known drawable. Second, getImageMaxSize returns the same integer for a given density and base length. Third, loadAsyncBitmap still shows the default icon for an empty URL and for a URL without "http:", and shows a cached bitmap immediately when one is present.